The dumps screens for reporting illegal dump sites are wired up, but the controller behind them only handles the basics: saved places and photos, commune lookup and the user's own report list. There is no way to see a trip's places grouped by commune with thumbnails, send a report with blurred public photos, record that it was mailed or shown, confirm a place next to an existing case, delete a place, flag a map point, or load its photo. The full reporting flow needs to work end to end so that sightings actually reach the commune.

Right now the controller stores places and photos in Room, resolves the commune, and parses the user's report list with parseMine. Everything past that point is missing. The report bar, the trip-end card and sendDumpReport all expect a send that returns a DumpSendResult, plus grouping and status calls. The existing call in sendDumpReport passes (ids, lang, sender.complete), which doesn't fit the payload I need. The relay has to get the sender's name and address when the sender is complete, and it needs the photos.

For grouping I'll add groups(tripId), which combines the sites and photoRows flows. It filters to the trip, or to places with no trip when tripId is null, and passes the points with their photo counts to Dumps.groups. Thumbnails come back as a map from site id to paths, preferring blurPath over the raw uri. DumpGroupsUi.thumbs should become Map<Long, List<String>> so the screen stops casting. groupOf(id) rebuilds the same grouping from the DAO: it uses sitesForTrip, or looseSince(0L) for places without a trip, then returns the group that contains the place. confirm reuses sendTarget with the site's clusterId and returns OTHER when the site or cluster is missing.

Photos need a public version before anything leaves the phone. publicPhoto writes a new file under filesDir/dumps through DumpImages.publicVersion. Only after that succeeds does it delete any earlier blur file and store the new path with setBlur. That way a failed blur never loses the previous version. preparePhotos reuses an existing blurPath if the file is still on disk. It wraps the whole pass in runCatching and returns null, so send can report DumpError.PHOTO instead of sending a partial set. reblur takes the face pass plus the user's strokes, given as normalized 0..1 points. The strokes arrive loosely typed from the UI, so I filter them before building BlurStroke values.

send builds the meta JSON. kind is "request" with a sender object when the sender is complete, and "signal" otherwise. Each site goes in with coordinates through Dumps.coord, its attributes, an optional clusterId, and photo names from Dumps.photoName. The photos are posted as a multipart body, and I collect file URIs as attachments for the mail. If the relay doesn't answer, the result is NETWORK. A non-2xx status is mapped by Dumps.error with the first 200 characters of the body as detail, and a reply that won't parse gives OTHER. A report row is inserted only when the reply carries a code. Every returned site with a numeric localId moves to QUEUED.

The status follow-ups are markSent, which uses markReportSent and moves places to SENT, and markMailed. markMailed uses markReportSentOnce, remembers the recipient under dumps_to_<code>, and tells the relay through dumpsSent. It returns early when there is no code. answered, markReminder, flag and photo are thin relay or DAO wrappers. Other code has to follow. The report bar branches on Ok or Failed instead of assigning the result directly. sendDumpReport converts ids to Long and passes the sender. The mail composer returns a Boolean so the caller knows whether a mail app took the draft before it marks anything mailed. The cleanup card reads .uri. Dumps gains a KMZB_URL constant.

A test should check several things. A failed blur yields Failed(PHOTO) and sends nothing. An incomplete sender produces kind "signal" with no sender object. A reply without a code stores no report row, but its sites still become QUEUED. markMailed does nothing without a code. groupOf finds a place that has no trip.